The view, fragment and provider classes that wire up dependencies and bind views call into the annotations runtime through names like `c`, `c.a`, `a_2`, `b_2` and `b_`. Nobody can tell from these which call swaps the active notifier, which registers a listener, which triggers view binding, and which posts work to the UI thread. This makes the init and binding code hard to review and risky to touch. I want these classes to use the runtime library's readable, documented API names, with behaviour unchanged: same injection order, same view lookups, same click handling, same UI-thread callbacks.

Today ConnectionItemViewImpl implements two interfaces named only `a_2` and `b_2`. It holds a `c` instance as its notifier and calls `c.a` in three different ways. In `initBeans` a static `c.a(holderNotifier)` returns a previous value that is later passed back to `c.a`. A static `c.a` with `this` cast to `b_2` registers the row as a listener. In `onFinishInflate` an instance call `holderNotifier.a(this)` with `this` cast to `a_2` starts binding. Binding goes through `a(a_2 hasViews)`, which looks up the image, text, title, selection layout and inner layout via `b_`. The connect callbacks post a Runnable through `b_2.a("", ...)`. The behaviour is coherent, but only overload resolution and casts tell one `a` from another.

The problem is naming, not logic. The runtime library has readable names for each of these roles. Notifier swapping is `OnViewChangedNotifier.replaceNotifier`, listener registration is `registerOnViewChangedListener`, and triggering binding is `notifyViewChanged`. The view-holder interface is `HasViews` with `internalFindViewById`, the listener interface is `OnViewChangedListener` with `onViewChanged`, and UI-thread posting is `UiThreadExecutor.runTask`. I'll map each call site to the one name that matches its role. I won't rewrite the binding by hand, for example by calling `findViewById` directly in `onFinishInflate`. The same notifier pattern runs through ConnectionFragmentImpl, the repository providers and LoginUseCaseImpl, and keeping it intact means a purely mechanical change with identical call order.

The main hazard is the overloaded `a`. Each occurrence has to be classified by its receiver and argument type. A static call taking a notifier becomes `replaceNotifier`. A static call taking the listener-cast `this` becomes `registerOnViewChangedListener`. The instance call on `holderNotifier` becomes `notifyViewChanged`. The null-cast form in the providers becomes `replaceNotifier((OnViewChangedNotifier) null)`. I'll keep the explicit casts so it stays obvious which interface is being handed over. The implemented methods must be renamed to `internalFindViewById` and `onViewChanged` so they actually override the interface methods. Otherwise the class probably won't compile, or binding would silently never run. `runTask` keeps the same empty id string.

Some things stay exactly as they are:
- the order in `initBeans`: swap the notifier, create the prefs, register, create the remaining beans, restore the notifier
- the `initialized` guard around inflation
- the null check on the inner layout view, so a row without it still ignores taps
- in the fragment, `internalFindViewById` still returns null when `rootView` is null

Comments that describe `c.a` or `a` need updating so they refer to the new names.

Beyond this row class, the fragment, the Guide, Service, Simulator and Hue repository providers, and LoginUseCaseImpl all need the same translation. Other classes probably still reference the old package, and a project-wide search for those imports and for `b_(`-style lookups still needs to be run. LoginUseCaseImpl's comment already notes that an exception between the swap and the restore skips the restore. This rename keeps that behaviour as it is, and I won't change it here.

Tests should pin down the following:
- Inflating a ConnectionItemViewImpl binds `logoView`, `descriptionView`, `titleView` and `selectionLayout`, and attaches the click listener when the inner layout exists.
- A row whose layout lacks that view ignores taps.
- `onConnectSuccess` and `onConnectError` run their bodies on the main thread.
- The fragment's views are bound after `onViewCreated`.
- A notifier that was active before a provider's `getInstance` is active again afterwards, which shows the swap and restore pairing survived.